When the app enters standby, the background thread that watches touch idle time can act on a stale brightness timeout. It may see standby as on before the screen-off duration from settings has been applied, and then dim at the wrong moment. Standby should always run with the configured duration.

Right now setIsStandActivity sets mIsStand first. Only after that does it read DISPLAY_SCREEN_FINISH through SystemConfigHelper and store the result times 60 in mBrightnessTime. Neither field is volatile. A different thread, probably the static `thread` that counts idle time, can therefore see mIsStand become true while mBrightnessTime still holds the old value. It might also never reliably see the update at all. I'll make both fields volatile and move the mIsStand assignment to the end of the method. Then the volatile write of mIsStand publishes the new mBrightnessTime before it, so any reader that sees the flag flip also sees the duration.

Making the setter synchronized won't help unless the reader also locks, so the volatile approach is lighter. Where the thread reads these fields still needs a check: it should read mIsStand before mBrightnessTime. Two cases are unchanged. An empty setting still defaults to "1", and a non-numeric value still throws NumberFormatException. Because the throw now happens before the flag is set, mIsStand stays unchanged on failure. A test should check that after the call returns with flag true, mBrightnessTime matches the setting.